The Tile constructor's parameter names are misleading. The parameter called height is actually used as the scale factor, and width as the on-screen tile size. This forces a comment to explain the mismatch. The checkTimeout local variable also has a cryptic name. Readers should be able to understand both without decoding names.

At present the constructor takes width and height. When scale is still 0 it assigns scale from height and tileSize from width. Besides noting that the block always runs, the comment above that block warns that height acts as the scale factor and width as the tile size. That is a sign the names are wrong, not the behaviour. I'll rename the parameters to cellWidth and scaleFactor in their existing positions, keeping the order. That means callers probably need no change, since Java binds arguments by position. I'll also rewrite the comment so it explains unit (size in the image) versus cellWidth (size on screen) instead of apologising for the names. I'm choosing renaming over reordering the parameters because reordering would silently break every call site.

In checkTimeout, crtntime becomes now. The comparison still sets state to 10 once duration is less than or equal to the elapsed time. Behaviour stays identical throughout, so existing tests should pass unchanged. A check that scale and tileSize still come from the fourth and third arguments would pin the mapping down.